In the book editor, an empty page shows a warning whose "Add more photos" choice opens the photo picker, but the picker always allows a fixed 50 photos, whatever the book can still take. It should allow exactly as many elements as the book has room for, following the latest page update from the backend. The editor also offers entry points to graphics screens it cannot open: a graphics option in the Add sheet, plus "Graphics" and "Themes" buttons in the background colour sheet. Each of these does nothing. They should be gone. The whole path should be covered by a test: pick a layout, add a blank page, see the warning, open the picker.

Right now `BookViewModel.maxElements` is a getter that always returns 50. Every pick started from the editor is capped at that number, including the one behind the empty-page warning's "Add more photos". The real limit depends on how many elements the book already holds, and that changes with every page update. A constant will be wrong for nearly every book: too generous for a full one, too stingy for a near-empty one.

The page-update response already carries `elementsLeft`. The place where a merged preview is accepted is the method that sets `preview = merged` and then publishes. I will store `response.elementsLeft` there, making `maxElements` a private-set var. I considered computing the count locally from a cap minus the frames on the pages. But that would copy a rule the backend owns, and it would drift whenever that rule changes. Taking the server's figure on each update keeps the picker in step with the same state the preview shows.

One edge case is the starting value. Until the first update arrives, `maxElements` is 0. The editor probably always loads a preview before any pick is possible, but I should check that no path opens the picker earlier. If one does, it would offer zero photos. The early-return branch just above that assignment also leaves the old value in place, which seems right, since that update was rejected anyway.

The graphics side is a separate inconsistency. `addGraphic` bumps `analytics.elementsStickerAddedCount` without placing anything. `sendSecondaryEvent` and `showGraphicElements` emit a bare `ViewEvent(Unit)` that leads nowhere. The screens they would reach are not part of this editor. So I'd rather remove the buttons than keep entry points that silently fail. In `AddElementsBottomSheet`, that means dropping `AddElementOption.Type.GRAPHICS` from the listed entries. In `PageBackgroundGraphicElements`, the "Graphics" and "Themes" buttons go, and only "No graphic" stays. The view-model methods become no-ops that still exist for their callers, with a comment saying the editor offers no way to reach them. This also stops the sticker count from going up for stickers that never get added.

The test should walk the full flow end to end:
- Tap "Layouts" on the entry's page. The picker lists two layouts, "Load more layouts" brings a third, and picking it saves `layoutId` 3 on the page holding "vines-1". Its text frame should sit at y 0.75.
- Use "Add" to add a "blank right" page, and wait for three pages with an empty second one.
- Scroll the preview to its page 4 and check that "Warning" is shown and "Layouts" is not.
- Tap the warning. The latest dialog should be a `PageActionDialog` with exactly the texts "Empty pages", "Add photos or text to the empty pages" and "Add more photos".
- Tap `tv_add_more_photos`. The started activity's `extra_max_select_count` should be `MaxElementCount.Limited(200 - elements, false)`, where elements is the frame total across the book's pages.

The final assertion is the one that pins the fix. It only passes if the count comes from the response, not from 50. The 200 is presumably the test backend's cap, so I will confirm that before relying on it.

The test also indirectly relies on the Add sheet still listing "blank right" after the graphics entry is filtered out, so that step doubles as a check that the filter only removes graphics.